Picking a school in the school search screen currently opens the RegisterId screen. It should open the relation/school-info screen, RelationSchoolInfoAct2, so the user continues with the chosen school's id and name. The class comment also describes the old target and needs to match the new flow.

Today the onItemClick handler in SchoolSeach builds an Intent aimed at RegisterId. It puts the school's id from schools.get(position) into the Intent, and going by the class comment, its name too. After that the user lands on the register-id flow. The need is to send the user to RelationSchoolInfoAct2 after choosing a school. I want to keep the extras and the position-to-schools indexing exactly as they are, so I only change the target class and fix the doc comment to name the new screen.

I don't want to add a separate route or a flag, because this list has only one destination. RelationSchoolInfoAct2 probably reads "schoolId" and the name extra under the same keys RegisterId used, and I need to confirm that, along with its manifest entry. A test should check that tapping a result starts RelationSchoolInfoAct2 carrying the tapped school's id and name.